Font styling across view holders and custom views goes through the `applyFontType` extension in `com.yy.appbase.extensions`. Some callers use it as a receiver call on the view and others pass the view as the first argument, so the call sites are inconsistent. These calls should move to the shared `setFontType` extension so that every view gets its typeface the same way.

In `LatestGameViewHolder`, binding styles `binding.tvDateTitle` with `applyFontType(FontUtils.FontType.HagoTitle)` and then sets its visibility from `ShowDate`. Elsewhere in the project the same helper appears in two forms. One is a receiver call on the view, and the other takes the view as its first argument, as `DateTitleHolder`, `OptionActivityLayout` and `RankItemHolder` do. The plan is to replace every caller with the `setFontType` receiver form from `com.yy.appbase.extensions`. That gives one call shape and one import, and it matches the existing `setGone`/`setVisible` naming. I would not keep `applyFontType` as an alias, because leaving two names for one job is what caused the drift in the first place.

In this file the change is just the import and one call. The `FontUtils.FontType` argument stays the same, so the typeface should not change. I still need to check that `setFontType` accepts the view types these callers pass, such as `YYTextView` and binding text views. I also need to catch every remaining `applyFontType` caller, including the argument-style ones, or the build will break. A test should confirm that `tvDateTitle` still ends up with the HagoTitle typeface.